ShopScreen2 still calls the old SoundManager singleton. Elsewhere, audio calls now go through AudioManager, using setEnabled, setState and the exitKind field. This screen must follow the same API so it compiles and behaves like its sibling screens when it opens the shop and when it exits.

Today enter() calls SoundManager.getInstance().setPaused(true). On exit, after pop() and sendPosition, it calls playEffect((byte)4) and sets currentMusic = 2. The neighbouring screens are moving to AudioManager. ExchangeScreen replaces the same setPaused(true) with AudioManager.setEnabled(true). The menu screen that pushes ShopScreen2 replaces playSound((byte)4) with setState((byte)4), and its soundIndex assignment becomes exitKind. I take those as the mapping. setPaused(true) becomes setEnabled(true), playEffect(4) becomes setState(4), and currentMusic = 2 becomes exitKind = 2. Changing only the calls keeps the sequence the same: pop, sendPosition(true, ...), then the audio state.

I'm not inventing a new mapping for currentMusic. The sibling already assigns exitKind = value - 1 on the same exit path, so exitKind = 2 probably matches what that field is expected to hold here. I still need to check how AudioManager reads exitKind. A check should confirm two things: entering the shop enables audio, and leaving it sets state 4 with exitKind 2, the same as the sibling's path.